Several test methods in the survey test suite use one-letter local variable names that say nothing about what they hold. In EditionTest, the survey edition reloaded from the database is called `g`. Similar single letters appear in the plan and recipient tests and in the result-criteria helper. Readers have to trace each assignment to learn what the variable is. I want these locals renamed to descriptive names so that the tests read as a specification. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

In EditionTest, two test methods create an edition `e` and then call SurveyEdition.get(e.getID(), app, app.IMDB) to load a fresh copy into a local named `g`. The first method calls loadSurveys(new IDVariant(-1L)) and checks that getAverage() is 100.0 / 3. The second calls loadSurveys(new IDVariant(0L)), exports with exportToXLSX(g.TEMPLATE.QUESTIONS) and checks the cells. It then checks that a second export produces a different path. The name `g` gives no hint that this is the reloaded copy, as opposed to the in-memory `e` it is compared against. That contrast is the whole point of these assertions.

I'll rename `g` to `loaded` in both methods. That name states its role: the edition as read back from the database. Every use of the variable has to follow, including the reference inside the export argument `loaded.TEMPLATE.QUESTIONS` and the final assertNotEquals line. The other short names in this file stay as they are. `e`, `t`, `q` and `c` are used widely and are fairly conventional in this suite, and renaming all of them would make the edit noisy without much gain. Both methods declare their own local, so nothing is shared between them. Each rename stays inside its own method.

The same kind of cleanup goes into the sibling tests. In PlanRecipientTest, the Plan loaded back is named `q`; it becomes `reloaded`. The "Cittadino" recipient named `z` becomes `citizen`. In SurveyTest's criteria helper, `inf` and `sup` become `lowerCriterion` and `upperCriterion`. The helper's parameters are already called `lower` and `upper`, so the new local names are chosen to avoid clashing with them. SurveyTest also imports host.Host, which is probably unused, so I'll drop that import while I'm there.

No new test is needed, because behaviour does not change. The existing assertions, such as the 100.0 / 3 average with 1e-9 tolerance and the distinct export paths, must still pass unchanged. The check that matters is that the suite compiles and every renamed reference is caught.